The Figure field that holds the text spoken when a figure is announced is named `language`. That name suggests a language setting, not a spoken name. Readers of the unlock announcements in the duel result flow misread what is passed to speech. The field needs a name that says what it holds.

When a duel ends with a figure unlocked, DuelResultCoroutine builds the announcement "Neue Figur freigeschaltet! " followed by `unlocked.language` and passes it to `sprecher.playSounds` together with the "fig_neu" and "name_" + figureId clips. The value is plainly the figure's spoken name, so `language` is the wrong word. The same misleading access appears in RewardNotifier and in UnlockAction, which uses it for the selection speech and for the "Noch … Sterne bis …" text. I am renaming the field on Figure itself to `spokenName`, not adding a getter alias. An alias would leave the confusing name alive alongside the new one.

Renaming the field means its constructor parameter, equals, hashCode and the comment that lists the non-null fields all move to the new name, with their order and meaning unchanged. The toString label "sprache=" stays as it is, so the output does not change. Every reader of the field has to be updated, including this duel result path. The fallback to the first of `secondUnlocks` and the tie and loss branches keep their current behaviour. A test should check that the duel unlock announcement still contains the figure's spoken text and the "name_" + figureId clip.